The UI classes still type their callback fields and parameters with the generic Function0/Function1/Function2 interfaces. The rest of the codebase now uses the project's own ic function types. The click handler in CodeScreenComposable should use the matching ic type so that callers and the composable agree, and it should keep working as it does now.

Today CodeScreenComposable stores its onClick handler as a Function0. It takes that type in its constructor, keeps it in a final field, and reads it back into a local inside the invoke body. Related code is moving to the ic function types. Examples are DetailSectionLambda casting to ic.a_2 and GuideListItem passing ic.a_2 to p1.o_2.k. With that in place, a Function0 here no longer matches what callers build and what the downstream composable probably expects. I change the field, the constructor parameter and the local to ic.a_2. That follows the zero-argument mapping the other files use, where Function0 becomes ic.a_2, Function1 becomes ic.c_2 and Function2 becomes ic.e_2.

I leave the class's own `implements Function2` alone. The neighbouring CodeScreenComposableWithSemantics does the same. Every call site that constructs this class must now pass an ic.a_2, and I still need to check those call sites. A test should confirm that a click still invokes the supplied handler exactly once. It should also confirm that the other fields (text, placeholder, enabled) still reach the inner composable unchanged.